Requests that are not body requests, such as plain GET calls, currently go out without the JC-TimeStamp and JC-Authorization headers, so authenticated endpoints reject them. Every request should carry the timestamp and bearer token, while the app-key handling stays limited to body requests.

Right now the interceptor in o0OO0u1b4o0OO0u906u1b4_2 leaves at once when the request is not a BodyRequest. So anything without a body never gets JC-TimeStamp, and never gets JC-Authorization even when a token is present. The rest of the method, starting with JC-AppKey, probably handles signing or body work that makes sense only for body requests. The timestamp and bearer token do not depend on a body.

I don't want to drop the guard, and I don't want to add a second branch with the same header code. I'll move the type check down so it comes after the token header and just before the app-key step. The early part then runs for every request, and the body-specific part stays behind the guard as before. The empty-token case is unchanged: no Authorization header. I should check whether the server expects JC-AppKey on GET requests too. A test should assert that a non-body request gets JC-TimeStamp and, when a token exists, JC-Authorization, and that it still gets no JC-AppKey.